Pinyin handling for contacts is split between two helpers. The mobile address book search and the matched-contacts search parse and match names with `PinyinUtil`. Friend storage and matched-contact conversion build their stored pinyin strings through a mix of `PinyinUtil.toPinyin` and `PinyinMatcher.getPinyin`. The same name can therefore be searched or sorted differently depending on where it comes from.

Contact search should go through one pinyin matcher. It should find a name by its characters, full pinyin, initials, or a mix of these, and highlight the part of the name that was found.

Right now `MobileSearchManager` fills each contact's pinyin units with `PinyinUtil.parse`. It then runs `PinyinUtil.match` against the keyword in two places: the phone-contact search and the cloud-contact filter. In the phone-contact search, a name match keeps the matched text for highlighting; the cloud-contact filter clears it. `MatchContactsSearchManager` and `ContactsMatchedVo` depend on the same class. `DbFriendManager` already uses `PinyinMatcher`, but only through `getPinyin`. Keeping both helpers means two sets of matching rules and two ways to build a sortable pinyin string. I'd rather have one. I'll move everyone onto `PinyinMatcher`, with `parse`, `match` and `toPinyin` keeping the call shapes these callers already use. That way the search managers only need their class reference swapped, and `getPinyin` callers only need the method name changed. `PinyinUtil` can then probably be retired once nothing else refers to it, which I still need to check.

The unified matcher has to reproduce what search relies on. A unit test should pin the following:
- Initials ("zsf"), full pinyin in any case, mixed prefixes ("sanf", "zhangs") and plain characters all match, and the returned text is the matched slice of the name.
- Latin parts of a name match case-insensitively ("OM" in "Tom李").
- A character with two readings, such as 曾, matches by either reading.
- Keywords that start mid-syllable ("angsan"), skip letters ("zhs"), come out of order ("sz"), or are empty do not match.
- Null units return false rather than throwing.
- `toPinyin` returns upper case and leaves digits in place.
- Preparing units twice must not duplicate them.